In ChargeReservationManager and ChargeTimeScheduler, the SettingsStore dependency is held in a field named settingsManager. The name points to a manager class that does not exist and hides what the object is. Rename the field so it matches its SettingsStore type. Charging behaviour must not change.

In ChargeReservationManager the settings dependency is a property typed SettingsStore, obtained through settingsStoreLazy, but it is named settingsManager. Its one visible use is in checkAndRestoreChargeTime, which calls getSettings() and returns early if CHANGE_CHARGE_TIME is disabled. ChargeTimeScheduler takes the same kind of object as a constructor parameter, also called settingsManager, and calls getFeatureSettings() on it in calculateAndApplyChargeTime. The mismatch is only in naming. Still, it suggests a settings manager abstraction, and nearby fields like chargeSettingsStore already follow the "store" convention.

I rename the property to settingsStore in both classes and update every reference. The scheduler's parameter is a constructor argument, so callers that pass it by name would break. ProviderTask probably builds the scheduler, and I need to check whether it uses named arguments. There is no logic change, so compiling is the main check. Existing tests that enable or disable CHANGE_CHARGE_TIME should still pass without edits.